In the PDF reader, the toolbar's bookmark button never shows whether the current page is bookmarked. The menu and share buttons open the wrong actions, and the reader fragment layout has no binding registered. The toolbar should reflect bookmark state and route each tap correctly.

Right now PdfReaderBinding passes its value (locally named `orientation`, under the 1600 dirty mask) to the toolbar binding's `setOrientation`. That name is unclear, and the toolbar does nothing visible with it. In ReaderToolbarBindingImpl, bit 0x2 is the `expanded` field, and no view reads it. So I'll pass the value through `setExpanded` instead. In the toolbar, whenever the 0x2 or 0x8 bits are dirty, I'll set `bookmarkButton.setSelected(expanded)`, so both a full rebind and a change in bookmark state refresh the button. The include handling also calls `loadingBinding.w()` and `loadingBinding.y()`, whose meaning is unclear. I'll use the standard `hasPendingBindings()` and `invalidateAll()`, so the included loading layout's pending state and invalidation carry through to the parent.

In `onClick`, position 2 (share) calls `showPageJump` and position 4 (menu) calls `onReaderButtonClicked`. Those two are swapped, so I'll exchange them. The mapper also needs a `fragment_pdf_reader` entry that creates PdfReaderBinding. BindingsTest should pin down the new click order: search, jump, bookmark, reader, back. A test that the bookmark button's selected state follows `expanded` after `executePendingBindings` would also help.